Screen tests for detail pages that show attached photos (student leave detail, teacher leave approval, repair handling, stock item detail) only ever feed empty image lists. So nothing checks that attached images actually show up, and a regression in the image grid would go unnoticed. The tests should supply a couple of images and confirm each one is shown.

Right now the student leave detail test replies with "images":[] and only checks that the student name and reason text appear. The teacher leave and repair fixtures also send empty image lists, and the stock item fixture sends no image list at all. The image recyclers on these screens are never exercised, even though each screen parses the image list in its own JSON shape. Student leave uses thumb/url, teacher leave and stock items use image_url/thumbnail_url, and repair sends only image_url. A wrong field name or an adapter that binds nothing would still pass.

I'll give each fixture two images with relative paths and assert that the matching recycler (vacate_image_recycler, repair_recycler, rcy) shows exactly 2 rows. Counting what is rendered is better than counting adapter items. I'll put a static shownRows helper on ClassJobsTest so the other test classes can reuse it and don't each need their own copy. It probably has to force a layout pass before counting. Otherwise rows in a RecyclerView that hasn't been laid out could read as zero. The repair fixture has no thumbnail, so it also checks that the screen copes without one.